The comments list adapter has fallen out of step with the components it uses. The reply summary view, image grid, avatar, username and label widgets, the vote op, the post-update bus event, comment view holder and base adapter have all changed their APIs, so the adapter no longer builds against them. Bring it back in line so comment rows bind exactly as before. Also, replies created or edited on a post are not reflected in an open list. An edited reply should replace its row and a new one should appear at the top.

Right now the adapter speaks an older dialect of almost everything around it. It calls setters like setAvatarSize, setHasVoice, setViewPools, setImageCellPool and setExtraScale. It reads tvUsername.textView, and it calls setSource on the images layout with named postId and boardId. It passes the user extra view itself to PronounBinder and calls isAwardPin() as a function. It matches a like-vote op through cid(), txId and vote, and it reaches for layoutInflater, context and a visibleRange property on the base adapter. These have now become Kotlin properties or renamed methods: avatarSize, hasVoice, viewPools, imageCellPool, extraScale, getTextView(), bindSource, updateLabels, getVisibleRange(), requireLayoutInflater(), getContext2(), and voteId, postId and voteType on the op. I mostly have to rename call sites, and I want the behaviour of each row to stay put.

Some of it is more than renaming, because types have tightened. The summary reply view is now a LinearLayout that pulls TextView rows from a typed pool. So summaryPools becomes a SimplePool of TextView and imageCellPool a SimplePool of ImageCell, both keeping their sizes of 10 and 4. authorUserId() and authorUsername() are nullable now. The username span builder gets orEmpty() values, and the click handler returns early with a null id instead of routing to an empty user. postImages() no longer yields PostImage directly, so both the image grid binding and the post update event filter with filterIsInstance. Any non-PostImage entry is dropped rather than failing. PostUpdate now resolves to UpdatePostBusEvent through an import alias. Its constructor takes the post title positionally and an images argument, so I pass post.title() there.

The vote op change needs care. The fast path still compares the comment at the op's position against the op's id, now voteId. The full scan is still gated on a non-empty field, now postId instead of txId, and voteType is applied with updateVote. I keep the structure identical so the stale-position behaviour stays as it is. The comment above it still talks about txId and probably deserves a look. In the reply and no-profile holders the clickable cell is now contentLayout in the binding, while the normal holder keeps layoutCommentCell. The CommentViewHolder.bind call switches its named arguments to isSpannable and cache, and awardAnalysisView takes setAppendContent.

For reply events, I could follow the other handlers and loop over getVisibleRange(). But a new reply would never be inside that range, and an edited one might have scrolled out. So I check snapshotItems() for a Comment with the reply's id. If one exists I delegate to the existing updateReply, which already replaces by id. Otherwise I prepend the reply as a single item, only if it is a ResultItem; anything else is ignored. Reusing updateReply keeps one path for replacing a row.

Edge cases are duplicate events for the same reply, which should hit the update path after the first prepend. Another is an empty list, where the prepend should still work. A third is a reply whose id matches a non-Comment item, which the type check skips. The save-state handler now uses mapValue instead of the transform extension. It should still only mutate the model without notifying.

Tests should pin down a few things. A reply event with a known id replaces that row in place, and an unknown id puts the reply at position 0. A comment with a null author id does not navigate on click. Mixed postImages entries bind only the PostImage ones. A vote op with a stale position and empty postId changes nothing, while a non-empty postId finds the row by voteId.